The main screen calls Window.setStatusBarColor unconditionally, but that method only exists from Android 5.0 (Lollipop) onward. On older devices the app probably crashes on launch. The screen should still open on pre-Lollipop devices, with the transparent status bar applied only where the platform supports it.

In MainActivity's setup, after setContentView, the window's decor view gets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE so the forms' bar views sit where the status bar is. Then setStatusBarColor(Color.TRANSPARENT) is called without any check. That method arrived in API 21. If the app's minimum SDK is below that, which I should confirm in the build config, older devices will probably throw a NoSuchMethodError here. The engine startup and buildStatuBarEnable(1) come after this call and would never run.

I'll wrap only the color call in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP check and import android.os.Build. I'll leave the setSystemUiVisibility call as it is, since those flags date from API 16. I'm not raising minSdk because that would drop the older devices entirely. On pre-Lollipop devices the status bar keeps its default look, which is acceptable. Other calls to newer window APIs elsewhere in the project still need a look. A test should show that the activity starts on an API 19 device or emulator, and that the status bar is transparent on API 21 and above.